In the service calculator dealer search list, a dealer that has no distance can show another dealer's distance, left over from a recycled row. Such rows should show no distance at all, so users aren't misled about how far a dealer is.

Right now, inside maintenanceDealer.dealer?.apply, the adapter converts distance to a Float and writes it to distance_tv only within distance?.let. The formatting uses DecimalFormat("#.#") with CEILING rounding, so 2.01 shows as "2.1 км". When distance is null nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever the previous item bound. The comment even admits this. I'll close the gap with an elvis branch after the let that sets the text to an empty string. That keeps the existing formatting path as it is. Hiding the view is an alternative, but that would also mean restoring visibility in the non-null case, and clearing the text is the smaller fix. I'll update the comment to match.

One edge case remains. If dealer itself is null, the whole apply block is skipped, so distance_tv still isn't reset for that case. That probably needs a look. A test should bind a row with a distance, rebind the same holder with a null distance, and expect empty text. It should also confirm that 2.01 still formats as "2.1 км".